The screen for adding or editing an alarm calls the time picker, the toast helper and the view shape builder through method names like `Lw48`, `uN`, `iS5Wyio` and `wSf4GPR`. Those names are unclear and do not match the published APIs of those libraries, so the code is hard to read and probably does not build against them. Please switch to the libraries' real method names. Nothing should change for the user: the picker colours, text sizes and inline layout stay as they are, and so do the weekday chip colours, the back-key behaviour and the toast messages.

Today this activity builds an inline time picker through a chain of calls whose names I can't read. Only a few steps use recognizable names: `setType`, `setLineSpacingMultiplier`, `setLayoutRes` and `setDecorView`. The rest are calls like `iS5Wyio`, `quoeNCKH`, `oQN`, `aMC`, `am2H`, `bv1zpIU9C`, `r01dIcqD2e`, `y2wI1CzS7q` and `Kl48q2OM`. The picker is then driven with `wSf4GPR`, `C6FhA0WMaI` and `I25U`. The weekday chips recolour themselves through `Gh4fSZrE0` and `uN` on the shape builder, and every toast goes through `ToastUtils.Lw48`.

The arguments tell me what each call means. Two transparent colours come right after the builder, which fits background and title background. Black and grey colours fit centre and outer text. The 34 is the content text size. `false` followed by a transparent colour fits cyclic and divider colour. The last two `false` values fit center label and dialog mode. After `build()`, the picker is shown, its back-key cancel is turned off, and `returnData` fires the selection callback when the confirm button is tapped. The toast call takes a single string, which matches `showShort`. On the shape builder, the two calls set the solid colour and then apply it to the view, so `setShapeSolidColor` and `into`.

Other screens make the same renames. `TimerActivity` and `TimerFragment` use the same chain, and their readable parts confirm the mapping. `TimerActivity` still uses the unclear `Lu`, `jO` and `INyydnzhUu` where the others already use `setType`, `setLineSpacingMultiplier` and `setLayoutRes`. `TimerFragment` uses the same picker chain. So I'll use the library's real API everywhere instead of adding wrapper extension functions that keep the old names alive. Wrappers would keep unreadable names in the code and hide the real API from anyone reading it. The other files also need their imports pointed at `com.bigkoo.pickerview.builder.TimePickerBuilder` and the wheel adapter classes, and `TimerFragment` needs its `ImmersionBar` chain fixed. I'll keep every argument value exactly as it is so behaviour doesn't move.

One edge case is the confirm button. `returnData` must only run when `bean.name` is non-empty; otherwise the "设置闹钟名称" toast shows instead. I'm keeping that guard as it is. The save callback still chooses between "修改成功" and "添加成功" based on `originalBean`, and then calls `finish()`.

For verification, the project should compile against the picker library with no unresolved references. On the screen itself:
- The picker appears inside `llPicker` rather than as a dialog.
- Pressing back doesn't dismiss the picker.
- Confirming with an empty name shows the name prompt.
- Confirming with a name saves, shows the right toast and closes the screen.
- Selected weekday chips turn #FFEADEC2 and unselected ones #FFEEEEEE.